The lobby screens decide whether to log a player in automatically by checking whether the device has a network connection, then use the last saved username. A connected player with no gamer account gets pushed through auto-login under a stale name. The create-game form is skipped on the same connectivity test. Auto-login, and skipping the create-game form, should depend on whether the device has a gamer account, and should use that account's gamer name. Each lobby screen should also leave its input events running instead of switching them off, and should drop its one-off form and screen subclasses.

Today `LoginScreen` drives the lobby transitions from `onStateChanged`. In `loginState` it calls `DeviceEnvironment.getInstance().getConnection().isConnected()`. If that is true, it auto-logs in with `SavedSession.getInstance().getLastUsername()`. If not, it shows the login form. `createGameFormState` uses the same connectivity test to decide whether to jump straight to `createGameState`. That is the wrong question. Being online says nothing about whether the player has an identity to log in with. The last saved username may belong to someone else, or be empty. What actually decides whether we can skip the form is whether the device carries a gamer account.

So both branches should switch to `DeviceEnvironment.getInstance().getDevice().hasGamerAccount()`. The auto-login name should come from `GamerInfo.getInstance().getGamerName()`. The rest of the auto-login path stays as it is, with the form taken from `controller.loginScreen`. When there is no account, the login form and the create-game form still come up, and the virtual keyboard is still turned on.

While I am in these transitions I want to remove the clutter around them. `LoginForm` and `LobbyForm` exist only to be built once each with a title, items and checks. `ItemListForm` takes exactly those arguments, so I construct it directly and keep the `setSelectedIndex(0)` and focus calls. Each transition also creates its own primary screen object: `LobbyListScreen`, `LoginInputScreen`, `CreateGameScreen`, `LoggedInRoomScreen` and `DefaultRoomScreen`. None of these carries state that the caller uses, so every transition can install the shared `ThreadHook.getInstance()`. After that, the `isLoggedIn` branch sets the same primary screen on both arms. I keep the branch for now, since the logged-in distinction may matter again. The `Labels.getInstance()` warm-up calls become `StringConstants.getInstance()`, which is what the new create-game form builder reads its empty string from.

The event streams are the part I have to be careful with. Every transition currently calls `setEnabled(false)` on both `getPrimaryEvents()` and `getSecondaryEvents()`. That switches them off outright while a form is up. Instead, I want them left running, with any pause cleared, so I call `setPaused(false)` on both. This has to happen in every place: the lobby transition, the login form, the create-game form, the game list, and the resettable background group near the end. If even one path keeps `setEnabled(false)`, that screen would stop reacting while the others respond. I still need to check how the event objects treat being both enabled and unpaused after an earlier disable.

Edge cases I am thinking about: a device with an account but an empty gamer name, and a device where `getDevice()` itself could be unavailable. I should look at what `hasGamerAccount` guarantees before relying on the name. The shared `ThreadHook` instance also means that anything one screen leaves on it would leak into the next. That needs a look at its `step` behaviour. Other code that still references the removed screen and form subclasses, or `SavedSession.getLastUsername`, needs checking too.

A test should pin down four things. With a gamer account, `loginState` auto-logs in using the gamer name, and `createGameFormState` goes straight on to `createGameState`. Without one, both forms are shown with the first item selected and focused, and the virtual keyboard is on. After each transition, neither event stream is paused. Finally, the primary screen is the shared hook in both the logged-in and the logged-out case.